Screen calls several methods on Label that Label does not provide. These are setEnabled with an int, setImage with null or an int frame, and setText with a text and a colour. Because of this the code does not compile. Label should accept those calls and behave as Screen expects.

Label already has the real operations Screen needs: setActionId, the two-argument setImage with MAIN_ICON, setIcon, setText(String) and setColor. Screen reaches them under other names and argument shapes. The same gap shows up elsewhere, and Drawing, Numbers and Badge are getting thin aliases for the names Screen uses. I would rather add small delegating overloads on Label than rewrite each call site inside a very large Screen, because renaming them would spread risk across many lines. I mark them final to match getImage.

The care points are in the semantics. setEnabled(int) in Screen really means "set the action id", not a boolean toggle. setImage(Object) has to route through the MAIN_ICON slot. When the argument is null it also has to clear the icon frame with setIcon(-1), so a cleared label shows neither a picture nor a stale frame. I should check that -1 is the no-frame value setIcon expects, and that setImage(int) will not clash with overload resolution for existing callers. A test should pin down that setImage(null) clears both the main image and the frame. It should also check that setText(s, c) sets the text and the colour.